In BookGridPage, the first parameter of onRequesterData is called `pageable`. That name doesn't say what the value is. Readers have to guess whether it is a page index, an offset or a flag. It should have a name that clearly says it is a page offset, so the paging code is easier to follow and maintain.

The parameter `pageable` in onRequesterData is an int that gets passed straight to ServiceApi.paperService.getPapers along with category.id and pageSize. So it is a paging position, but the name sounds like a boolean or an interface. The comment in the papers branch also refers to it by name, saying the whole list is delivered "whatever pageable and pageSize are". I'm renaming it to `pageOffset` in the signature, the getPapers call and that comment. That matches the PagedRequester role and reads naturally beside pageSize.

This is purely a rename of a local parameter. Behavior stays the same. The category branch still takes precedence, the papers branch still converts everything in one go, and when both are null the receiver is never called. Java doesn't bind overrides by parameter name, so nothing else needs to change. I'll probably check the interface's own naming for consistency, but that is optional. No new test is needed beyond confirming the file compiles.